Every call to AndroidAudio.newSound leaks a file descriptor, because the AssetFileDescriptor from the asset manager is never closed. A game that loads many sound effects, or reloads them, can pile up open descriptors. Loading a sound should release that descriptor once the pool has it.

Right now newSound passes assets.openFd(filename) straight into soundPool.load and wraps the returned sound ID in an AndroidSound. Nobody keeps a reference to the AssetFileDescriptor, so nothing ever closes it, and each sound load leaves one open handle until garbage collection happens to finalize it. My understanding is that SoundPool.load duplicates the descriptor internally, so we can close ours as soon as load returns. I'll leave a short comment saying that, because closing it that early looks wrong at first glance.

A try-with-resources on the descriptor is the simplest fix. AssetFileDescriptor implements Closeable, so the same try block can keep the existing IOException catch. That catch also covers a failure from close, and it keeps the current RuntimeException message. A failed openFd never produces a descriptor, so there is nothing to close in that path. I still need to confirm that the project's minimum API level and Java source level allow try-with-resources. I also need to check the other asset loaders, such as music, for the same leak. A useful test would load many sounds in a loop and assert that the process's open-descriptor count does not grow.